The app's PermissionUtils keeps its own copy of the permission-checking logic: whether permissions are held, whether all request results are granted, and whether a rationale should be shown. The file module has its own permission utilities. The app's checks should agree with the file module's so the two can't drift apart, and the duplicated loops should go.

Right now PermissionUtils in the app loops over the permissions itself. hasPermissions calls ContextCompat.checkSelfPermission on each one. isAllGranted returns false when grantResults is empty and otherwise requires every result to equal PERMISSION_GRANTED. shouldShowRationale returns true as soon as ActivityCompat says any one permission needs a rationale. The file module's cc.evrotra.live.file.utils.PermissionUtils covers the same ground as hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. That means two copies to maintain. I'll make each app method a one-line delegate and drop the PackageManager and support-library imports.

I'm keeping the app's class and method names so callers in the app don't change. A class comment will say these are the app's names for the file module's checks. Deleting the class and pointing every caller at the file module would mean a wider edit for no real gain. This follows the same move to shared bases I'm making with the adapters and BaseMyAdapter.

The risk is small differences in meaning, so I still need to check the file module's versions:
- verifyPermissions should treat an empty grantResults as not granted, since a cancelled request can return an empty array.
- shouldShowRequestPermissionRationale should use any-of rather than all-of.
- hasSelfPermissions might do extra handling, for example on older SDK levels.

Tests should pin these down: an empty results array gives false, one denied result gives false, and the rationale check is true when any single permission needs a rationale.